The application singleton exposes the current user's id through an accessor called getUserId_2. The name does not say what it returns or how it differs from any other user id. Callers across the activities, fragments and NetManager use it for one purpose: a positive value means someone is logged in, and that id is sent with requests. The accessor should carry a name that says it returns the logged-in user's id, so these checks read clearly. The app's behaviour must not change.

Today every login gate calls ApplicationTalvoRa.getInstance().getUserId_2() and compares the result with zero or one. In this activity that happens in onResume, in the page-finished logout check, before the targetUrl redirect, and in autoLogin. The same value also goes out as data: NetManager.params() puts it under "userId", and it is passed to doGetUserInfo, setUserInfo, doGetAllAccount and setMainAccount. The "_2" suffix tells a reader nothing, and that is the only problem. The logic is fine.

I want a plain rename to getLoginUserId that keeps the long return type. A boolean helper like an isLoggedIn check would tidy the comparisons, but it would not cover the places that need the id itself. Splitting the job between two accessors would also widen the change. I will leave each comparison exactly as it is: > 0L, <= 0L, <= 0, < 1 and > 0. They agree for integer ids, so rewriting them would only add noise to a rename. Nothing about the toasts, autoLogin or autoLogout flow changes.

The accessor's definition in the application class has to be renamed, and every caller has to be updated. That includes files beyond the ones I am editing directly. Any caller I miss will fail to compile, which is a useful net. I still need to check whether something like a plain getUserId exists, so the new name does not clash or confuse.

For verification, a clean build with no remaining references to getUserId_2 is the main signal. Beyond that, a check should confirm that an id of 0 still counts as logged out. It should also confirm that the "userId" request parameter carries the same value as before.